Several request wrappers in the HTTP helper object still store the transformed response in a throwaway local named transformData and then emit it on the next line. Other wrappers in the same object emit the result directly, so the file is inconsistent and noisier than it needs to be. Please tidy these flow builders so each one emits the transformed response straight away, in one style across the object. Request parameters, return types and what each flow emits must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each of these methods returns a flow. Inside the builder it sometimes fills a HashMap or MutableMap with request parameters: type, userId and roomId, offset and pageSize, roomId, or belongAct. It then calls the matching httpService method and passes the response through TransformResponseUtil.transformData. The result goes into a local val transformData, and the next statement is emit(transformData). The local is used once and never looked at again. It carries no name that explains anything, so it is pure ceremony. The affected methods include getRoomTempList, getRoomInfoCard, getRecommendInviteList, getTop3AvailableSeatRoom, getRulePageConfig, getRoomBgImage and getRulePageConfigByAct.

The fix is to inline the expression into the emit call. Where the call already fits on one line, as in getRoomTempList and getRoomBgImage, it collapses to a single emit line. Where the httpService call is wrapped over several lines, I keep that wrapping and just open emit( around it, closing with the double parenthesis. That keeps the edit small and readable. I could also go further and pull the repeated flow { emit(transformData(...)) } shape into a shared helper. I'm not doing that here, because it would change the structure of many functions and could affect generic type inference for the nullable return types such as Flow<Top3AvailableSeatInfo?>. The goal is only consistency.

Order of evaluation is unchanged. The suspend service call runs first, then the transform, then the emit, all inside the same flow builder. Any exception thrown by the service or by transformData still propagates from the same place. The map building, including the conditional offset and the comments about parameterless requests and Any-typed values, stays as it is. The declared emitted types are the same, so callers need nothing different. No other file has to change.

Since this is behaviour-preserving, the existing tests for these flows should pass untouched. If anything is worth pinning down, it is that each flow still emits exactly one value equal to transformData applied to a stubbed service response, including a null result for the nullable flows. It is also worth checking that the request map passed to httpService still holds the same keys.